The generated EPG update DAO no longer matches the abstract EpgDao it extends. EpgDao now uses names like deleteBefore, findLastUpdate and insert, but the implementation still overrides the old names (deleteOld, getLatestEpgUpdateTimestamp, deleteOldEpgUpdates and others), and it imports DateConverter from a package it has moved out of. The module therefore does not compile, and EventRepository cannot record, look up or prune EPG fetches. The implementation needs to line up with EpgDao again and keep the same database behaviour.

EpgDao_Impl extends EpgDao, and every override still carries a name EpgDao has dropped. The abstract class now declares deleteBefore(date) and findLastUpdate(channelId, from, to), and the repository calls localSource.deleteBefore and clear. None of these match the old overrides, so the compiler rejects each one. The DateConverter import also points at eu.obvano.core.database, but the converter now lives in app.database.converter, the same package as the other converters the channel DAO uses.

I only rename the overrides and fix the import. Each body stays as it is. deleteBefore still runs EpgUpdatesBeforeDeleteCallable in a write transaction. findLastUpdate still binds five placeholders: the channel, then from twice and to twice, so a null bound leaves that side of the range open. The Kotlin default to = from sits on the abstract declaration, so the override keeps its full signature. The remaining overrides become findLatestTimestamp, insert and insertAll. Their helpers (ReplaceEpgLambda, DeleteChannelsCallable, DeleteOldEpg) have names that are unclear for what they now serve. DeleteOldEpg does forward to the DAO's insertAll body inside withTransaction. The callable behind insert, and whether findLatestTimestamp really is abstract on EpgDao, both still need a look before I rely on them.

A Robolectric test over an in-memory AppDatabase should pin down the behaviour. It inserts two updates for channel 5 covering 1000–9000 and 1000–4000, with timestamps 50000 and 70000. findLastUpdate for 2000–3000 should give 70000, and for 2000–8000 it should give 50000. After deleteBefore(5000), 2000–3000 should give 50000. After deleteBefore(10000), a lookup with both bounds null should return null.